In the recipe product list, a liked item only switches its heart icon. The like count next to it keeps the same text color whether the user has liked the item or not. The liked state should also show in the count's color, so the list reads consistently at a glance.

Right now, when `RecipeProductAdapter` binds an item, it sets `likeTv` to the thumb-up count. It then picks `icon_like` or `icon_like_nor` as the start drawable, depending on `item.isThumb()`. The text color is never set, so it probably stays at whatever the layout defines and never reflects the liked state. The fix belongs in that same if/else, with a color set in each branch: `colorPrimary` when liked, `color_999999` when not.

I set the color in both branches on purpose. The adapter recycles holders. If I only set the color when liked, a recycled view would keep the primary color after it is rebound to an item that is not liked. I read both colors through `ZR.getColor`, matching how the file already gets colors, and I add no new resources.

A test should bind a liked item and then a non-liked item to the same holder. It should check that both the drawable and the text color switch each time.